Tapping into search results crashes the app when an article result has no keywords: the list item crashes with a null-pointer error instead of showing the article. Articles without keywords should display normally. Also, the summary shown for each result should not be overwritten with the raw plain-text summary after it has been set.

In both branches of the SDK check, SearchResultArticleListItemHolder decides whether to show keyword results with `result.keywords?.size!! > 0`. The safe call yields null when keywords is null, and the `!!` then throws, so any result without a keywords list crashes binding. Treating a missing list as empty with `?: 0` keeps the comparison meaning the same for real lists and simply skips the keyword path otherwise. I prefer this to wrapping the block in a separate null check because it is a minimal change and fits both SDK branches identically.

After the branches, `summaryView.text = result.summary` runs unconditionally. The branches probably already set the summary, possibly with HTML formatting or highlighting, so this line likely overwrites that with the raw string; I'm dropping it. I still need to confirm every path sets summaryView so nothing is left stale on a recycled holder. A test should bind results with null, empty and non-empty keywords on both SDK paths and check there is no crash and the summary is correct.